When saving an image from the chat message gallery fails, for example because the download through Glide throws, nothing happens on screen and the user gets no feedback. The user should see a clear "save failed" message so they know the image was not saved.

The background task in showUnzipImage calls Glide.with(context).load(imageKey).downloadOnly(...).get(). It catches any Exception and returns null. In onPostExecute, a null file makes the method return early and show nothing, so a failed download or save looks exactly like a tap that did nothing. The comment in the catch block even says no message is shown. The missing feedback comes from that silent early return.

I plan to show a long Toast reading "保存失败" inside the null branch, using ChatMessageGalleryActivity.this as the context, and update the catch comment to match. I would rather put the feedback in onPostExecute than in doInBackground, because a Toast needs the main thread and the null result already carries the failure. The success path stays the same. A test should force the load to throw and check that the failure toast appears and that nothing else runs.